The lineup fragment and several other LFP screens are full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. We want these lookups cleaned up across the LFP code so they read plainly, with no change to behaviour, layouts or which views are bound to which fields.

In the lineup fragment, onCreateView binds about twenty fields, including vertical_home_layout, homeSubsContainer, the team icons, coach layouts, banners, formation names and bars, and the "lineup unavailable" labels. Each one goes through findViewById with an explicit cast to LinearLayout, TextView or ImageView. The same pattern appears in the coach setup, the home and away substitute rows, both vertical formation builders, the player popup dialog, and the per-stat rows inside that popup. Every cast matches the declared type of the variable or field it feeds.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so each cast now restates what the declaration already says. That is the only reason for this work. Nothing is broken at runtime. It is purely about readability and clearing warnings.

I drop the cast only where the result is assigned directly to a typed variable or field. I keep the casts that sit on inflater.inflate(...), for example the (LinearLayout) on awaySubPlayer and formationRow and the (RelativeLayout) on playerInFormation, because inflate still returns View and those casts are needed. I also keep the cast on getSystemService for the LayoutInflater. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to move to view binding, which is a much bigger change than this cleanup calls for. The other LFP classes get the same treatment. That covers the headline card viewholder, the commentary adapter, the player activity and the box-score stats helper. In the player activity I leave the cast that sits inside an into(...) argument, where there is no assignment target to infer from. Other LFP files probably carry the same pattern, and they still need a look so the cleanup is consistent.

I need to watch the edge cases. Inference works only when there is a target type. An expression like findViewById(...).setText(...), or a value passed to an overloaded method, would not infer usefully and would need the cast kept or an explicit type witness. Every lookup in this fragment assigns to a declared local or field, so each one is safe. Removing a cast also does not move the failure point for a type mismatch: with the generic signature the cast is inserted implicitly at the assignment, so a wrong layout type still fails with a ClassCastException in the same place. Any nulls returned for missing IDs behave exactly as before.

This depends on the project compiling against a support or SDK version where findViewById is generic, which the casts being flagged as redundant suggests. Helper methods that take these views, such as setplayerHeadShot, setUpNormalFonts, addStatDrawablestoSubstitute and addGoalAssistDrawables, keep the same parameter types, so they need no change. The existing comments about inflate attach semantics and indicator visibility stay as they are.

No new test is needed beyond what already exists, since the bytecode is essentially equivalent. The useful check is that the module compiles cleanly. Beyond that, the lineup screen, player popup, commentary list and box-score stats should still render, and any existing UI or instrumentation tests should pass unchanged. If I want something pinned down, a smoke test that inflates fragment_lfp_lineup and confirms the bound fields are non-null and of the expected types would guard against accidental ID or type mix-ups in future edits.